The phone-number check on the login screen lets through input that is not a valid number. A value such as "18,12345678", with a comma as the third character, passes validation and is sent for login. Only digits should be accepted there, as the code comment next to the check describes.

The account rule on `mAccountEditText` uses a regex whose 18 branch is written `18[0,0-9]`. Inside a character class the comma is a literal, so that branch accepts a comma as well as any digit. "18" followed by a comma and eight digits therefore satisfies the rule, and `login` gets requested with a malformed account. The repeated 0 inside the class is only redundant; the comma is the actual bug.

I will reduce that class to `18[0-9]`, which matches the style of the 13, 14 and 17 branches. Writing `\d` would work too, but it would be the only branch written that way. The 15 branch also contains a comma, in `[^4,\D]`, but there the class is negated, so the comma is excluded, which is harmless. I will leave that branch alone. A test should reject "18,12345678", accept "18012345678" and "18912345678", keep accepting the comment's example "13812345678", and keep rejecting numbers that start with 154.